Loading ticket info currently re-initialises the shared AppHelper state every time the JSON is read, just to reach the files directory. It also reads the stored file through an older helper that is being renamed. Ticket info should load from the stored file, or fall back to the bundled asset, without that side effect.

Right now readTicketInfoJson calls AppHelper.init() before it reads AppHelper.activity. It does this only to build the path to tic_info_resource.json in the files directory. Then it parses the file with AppHelper.readFile. If the file is missing, it parses the bundled asset instead. If reading or parsing throws, it logs the error with XeroxLogger and also returns the asset. Calling init from a click listener re-runs global setup each time ticket info is opened, which probably resets state owned elsewhere. I'm dropping that call and relying on AppHelper.activity being set up earlier. Whether that always holds still needs a look, because if activity is null, getFilesDir throws a NullPointerException. That happens before the inner try, so the asset fallback would not catch it.

The helper is being renamed to readFileText, so this call site moves with it, and any other callers of readFile need updating too. A test should pin down three cases: an existing file is parsed, a missing file falls back to the asset, and an unreadable or malformed file is logged and falls back to the asset.